The rail library's yard and shape manager have been reworked. Tracks now resolve to route nodes, switches to search contexts, per-car data lives in car extensions, and the registry has a new container type. RailSettings still uses the old types throughout, so it no longer builds against the rest of the library. Beyond compiling, the per-yard callbacks users set on RailSettings, such as entering or leaving the yard, reaching a switch, entering or leaving a track, hits, custom callbacks, spawning cars and updating the car-count text, must still fire when the yard agent raises them.

RailSettings is the central object of a diagram. It resolves a RailwayTrack or RailwaySwitch to its shape data through getTrackShapes and getSwitchShapes. Each lookup first calls yardFor on the element's RailwayNetwork, purely for its side effect, and only then asks shapeManager. addCar and addTrain get the shape data for the start track, take its yard and hand the car or train to it. Cars are recorded in railcars only after the yard accepts them. removeCar finds the car's yard and, when there is none, leaves the car alone. onCreate pulls the registry so it can enforce the one-RailSettings-per-diagram check before super.onCreate runs.

What breaks is the type vocabulary. The shape manager now keeps a map from RailwayTrack to RailRouteNode and a map from RailwaySwitch to RailSearchContext, and its getTrackShapes and getSwitchShapes return those types. RailYard_xjal.addCar and addTrain take a RailRouteNode. Car state is reached through CarExtensions, so RailCarData.of(car).getYard() has nothing to call. The registry getter probably returns a RailBlockContainer now, which I need to confirm where getRailRegistry is declared. My plan is to retype the two lookups, the locals in addCar and addTrain, and the registry local in onCreate, and to route removeCar through CarExtensions.getYard. The call order in each method stays as it is. In particular yardFor must still run before the manager lookup, because the manager only knows tracks of networks whose yards have started and returns null otherwise.

The second need is the callbacks. RailYard_xjal's onEnterYard, onExitYard, onAtSwitch, onEnterTrack, onExitTrack, onHit and onAtCallback are empty, and newCar just returns a new Agent. Its doc says RailYardAgent passes them on to RailSettings. The RailSettings side is notifyEnterYard, notifyExitYard, notifyAtSwitch, notifyEnterTrack, notifyExitTrack, notifyHit, notifyAtCallback, spawnCar and updateCarCountText. spawnCar is private, and the others probably are too. I could widen all of them to package access. I would rather add small static package-level forwarders that take the RailSettings instance plus the exact arguments and call the matching method. That keeps the notify methods out of RailSettings' own interface and puts every yard-facing entry point in one place. The forwarders carry unclear numbered names (access$000 through access$800), which is probably what RailYardAgent refers to. I still need to check its calls against each signature and argument order.

The edge cases are mostly about passing values through faithfully. The hit forwarder has to keep car1IsFront and the other agent in order. The at-callback forwarder has to pass the offset and the opaque extraData unchanged. The spawn forwarder has to return spawnCar's Agent, because addTrain in the yard builds cars from newCar. removeCar must still return early for a car with no yard, so railcars is not touched for cars placed outside any yard.

Beyond this class, RailYardAgent has to call the forwarders from its overrides. Any other code that still names SwitchShapes, TrackShapes, RailCarData or RailRegistry needs the same retyping, and I still need to search for it.

A test should pin several things down. After adding a car on a track of a network whose yard was not yet created, the car's yard is the one for that network and the car appears in railcars. addTrain returns the first car and records every car. removeCar on a never-placed car is a no-op that leaves railcars unchanged. Each yard event reaches the matching RailSettings callback with its arguments intact, covering the hit front flag, the callback payload and the spawned agent. A second RailSettings in one diagram is still rejected during onCreate.